Sharing the timeline strip to Facebook from the gallery fails when the user has no stored Facebook session. They are asked to log in, but the post that should follow finds no rendered strip. The strip should be ready whether or not a login is needed first.

Today postImagefacebook shows the progress dialog and restores the session through SessionStore. Only in the valid-session branch does it call getCapturedImgFile, which renders the strip to a file. When the session is not valid it calls mFacebook.authorize with a LoginDialogListener, and the doc comment says that listener posts after login. Nothing renders the strip on that path, so the listener probably has no file to upload, or a stale one from an earlier share. The simplest fix is to call getCapturedImgFile once, right after the session restore and before the branch, so both paths start with a fresh file. I prefer this to having LoginDialogListener render the strip itself, because that would duplicate the rendering and move it into a callback.

In the valid-session branch the same local GalleryFile is still checked for null before the upload thread starts, so that path behaves as it does now. The doc comment needs rewording to say the strip is rendered on both paths. A test should open the activity without a session, trigger the share, and check that the strip file exists before the authorize flow completes. It should also confirm that the valid-session upload still happens.